Fixture data is currently parsed into two separate model types: the fixture list builds Fixture objects, while the per-match details cache builds MatchInfo objects, even though both come from the same kind of fixture JSON. Callers have to juggle two representations of one match. The fixture list and the match-info lookup should hand out the same single fixture model, so that consumers deal with one type throughout.

Right now the Fixtures class parses a JSON array (or a literal null, which yields an empty list) and wraps each element in a new Fixture, exposing them through the public final fixtures list. FixtureManager, meanwhile, parses single-fixture responses into MatchInfo and caches them in matchInfoMap, returning them from getMatchInfo. The need is to stop carrying two parallel classes for the same data. I'm unifying on a single FixtureModel type, constructed from a JSONObject, and using it in both places. That way the list entries and the cached match details are interchangeable.

In Fixtures, both constructors change only the element type: the null branch still produces an empty list, each element is still built from getJSONObject(i), and JSONException handling is untouched. Because fixtures is public, every reader of it has to switch to FixtureModel too, and FixtureModel's constructor must accept whatever fields either old parser relied on; those callers and the model still need a look. A test should feed a JSON array, an empty array, and null, and check the list size and that each entry is a FixtureModel with the expected fields; it should also check that a malformed element still raises FiTWrongServerResponce.